The preview code for the Zaltavel long-press action button is hard to read. It reaches layout values through one-letter members such as `Arrangement.a`, `Alignment.Companion.m` and `.j`, `ColumnKt.a`, `RowKt.a` and `SizeKt.e`. A reader cannot tell which arrangement, alignment or sizing each one means without looking it up. The neighbouring showcase, dialog and trip-options code is getting the same treatment. I want this preview to state its start arrangement, start and top alignment, column and row measure policies and full-width sizing by their meaning. The rendered layout must stay exactly the same.

Two composable branches in `ComposablePreviewFunction` build layouts by hand. The first is a column of two `ZaltavelLongPressActionButton`s: it pads by the theme's large spacing, spaces children by the theme's medium spacing and aligns them horizontally. The second is a row spaced by the large spacing. Both get their layout pieces from members whose names say nothing. `Arrangement.a` fills a horizontal arrangement, `Alignment.Companion.m` and `Alignment.Companion.j` fill a horizontal and a vertical alignment, and `ColumnKt.a` and `RowKt.a` produce the measure policies. `SizeKt.e(Modifier.Companion, 1f)` is used twice for the button modifiers. The existing comments explain the theme spacing and the remembered slots, but none of them explain these values.

The trouble is readability and review, not behaviour. Someone checking whether the preview matches the real screen has to know that `m` means start and `j` means top, and that `e` with 1f fills the width. I resolve each one from the declared types and how it is used. `Alignment.Horizontal` from `m` is the start alignment. `Alignment.Vertical` from `j` is top. The `Arrangement.Horizontal` from `a` is start. `ColumnKt.a` taking a vertical arrangement, horizontal alignment, composer and flags is `columnMeasurePolicy`, and `RowKt.a` is `rowMeasurePolicy`. `SizeKt.e` with a fraction is `fillMaxWidth`. The neighbouring files support this reading: `Alignment.Companion.m` becomes `getStart()` there too, and `SizeKt.e` becomes `fillMaxWidth`. So I write `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getStart()`, `Alignment.Companion.getTop()`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SizeKt.fillMaxWidth`.

I could also add comments next to each one-letter member instead of changing the calls. That keeps the unclear names in the code, and the comment can drift away from what is actually called. Named accessors document themselves and match what the other files are moving to, so I prefer them. I am deliberately leaving `PaddingKt.g` and `Arrangement.g` alone here. Their meaning is already clear from the spacing argument, and renaming them is outside this pass.

The risk is a wrong mapping that quietly changes the layout. Start and top are the Compose defaults for a column and a row, which fits these previews, but I check each accessor's return type against the local variable's declared type. The flag arguments passed to the measure-policy calls (0 here) and the long trailing argument lists of the button call stay exactly as they are. Those bitmasks describe the arguments, so changing them would break defaults and stability tracking. I also keep the `arrangement` and `horizontalArrangement` locals, which hold the start arrangement but are not what goes into the measure policy. They probably are not read further, but that still needs a look before anyone is tempted to remove them. The remembered-slot order in the first branch must not move.

Other files are getting the same kind of cleanup: `ShowcaseContent`, `SwitchVehicleDialogContent` and `TripOptionsPreviewContent`. They replace `PrimitiveResources_androidKt.a` with `dimensionResource` and `StringResources_androidKt.b` with `stringResource`. Some calls there, such as `ColumnKt.a`, keep their short names for now. I keep this file consistent with the names used there, without assuming the rest of the project is finished.

For verification, a screenshot test of both preview branches should give pixel-identical output before and after this change. That pins down the start alignment and top alignment, the full-width buttons, and the theme-driven padding and spacing. It should be run under at least two themes whose spacing values differ, so that the spacing reads are still exercised.